The shared binding base stores its single object in a field named `button`. That name is misleading: some bindings keep a progress bar there, and others keep a bound model such as a Requirement or a HorizontalList. Give the field a name that fits every use, so readers stop mistaking model bindings for button views.

In RequirementBinding, setVariable stores the Requirement in the inherited `button` field when variableId is 6, sets the dirty flag, and later casts the field back to Requirement. The code even carries a comment apologising that the model lives in a field called button. The real cause is the name in ViewBindingBase. One slot holds either the single view of a one-view layout or the bound item, and "button" describes neither in general. I am renaming it to `content` in the base class, including the constructor parameter and the class doc, and not adding a second typed field per subclass. A second field would widen the base for no gain, and the two uses never overlap within one binding.

Every subclass that touches the field has to follow the rename. That covers RequirementBinding, ProgressBarBinding, SeeAllButtonBinding and HorizontalListBinding, and the comments that name the field need updating too. The two-argument constructor still leaves the field null, so nothing changes in behaviour. A test should check that setVariable(6, …) still marks the binding dirty and that execution reads the same object back.